The profile-editing click listeners take their views and colour as untyped values and cast them on every use. A wrong argument only fails at runtime when the user taps. The parameters should carry their real types so that mistakes show up when the code compiles.

Today EditAddressClickListener exposes txtAddress as Any. In SaveAddressClickListener, the save handler casts it with (this.parent.txtAddress as TextView) before setting the address label. The same pattern runs through the sibling listeners. EditNameClickListener, EditPhoneNumberClickListener and PasswordDialogClickListener each hold txtBirthDate as Any and colorPrimary as Any?, and cast them with "as TextView" and "as String?" inside onClick. The EditNameClickListener comment even warns that callers must pass a TextView and a String. If a caller passes something else, nothing catches it until the click throws a ClassCastException.

I'm declaring the constructor parameters as TextView and String? instead. The casts then go away, and so does the now-unused TextView import here and in UpdateNameSheetClickListener. Behaviour stays the same: the "It's empty" check, the FF40C4FF colour comparison, and setting the label before the server replies are all unchanged.

The construction sites in UpdateProfileActivity still need a look, to confirm they already pass a TextView and a nullable String. Compiling the project is the real test.